The static field on ScriptUi that holds the local player's entity is called cacheHandler. The name does not describe what it holds. Every walk and interaction path in the menu-action handler, the minimap click code, the scene-update code and the tests reads that field as "the player we are controlling", so readers keep being misled into thinking it is part of the cache layer. Please give the field a name that says it is the local player, and update every reference across the project, including tests, without changing any behaviour.

Right now the menu-action dispatcher in BufferPool calls AnimationDefinition.findPath with ScriptUi.cacheHandler.pathX[0] and pathY[0] as the start tile, many times over. The destination is sometimes menuX/menuY and sometimes the first path point of an NPC or player picked from client.npcs or client.players. Other code uses the same field in the same way: client.walkToClickedTile, the minimap click code in CacheNode, which reads screenX and screenY and writes them to the out buffer, and the clan-member name comparison. The region and entity update code in SceneHelper, AmbientSound and MapRegion also uses it. Each of these treats the object as the locally controlled player. The tests build it as a new ActiveEffect and set its path or screen coordinates.

The problem is naming only. The field holds the local player's entity, but it is called cacheHandler, which suggests something to do with the cache. Comments already say things like "relative to the local player's current tile" right beside a read of cacheHandler. That mismatch is what keeps confusing people. I'll rename the field to localPlayer. That name matches what the comments already say.

One alternative is to add an accessor, or a second alias field that points to the same object, and leave the old name in place. I don't want that. Two names for one piece of mutable static state is worse than one wrong name, and the tests assign the field directly, so an alias could drift out of sync with it. A straight rename of the declaration and every use keeps a single source of truth. I also won't touch the findPath argument lists, the dummy and guard checks, the crossX/crossY/crossType assignments or the packet writes. This is a rename, not a cleanup of the dispatcher, and mixing the two would make review harder.

The rename has to be complete, because a missed reference fails to compile. I need to check every file that uses ScriptUi.cacheHandler, not only the ones I already know about. Those are PlayerActionHandler, client, CacheNode, SceneHelper, AmbientSound, ResourceIndex, MapRegion and the tests PathfindingTest, MapRegionTest and MinimapTest. The AmbientSound comment names the field explicitly, so it needs its text updated as well as the code. I should also search for any reflective or string-based lookup of the old field name, and for comments that mention cacheHandler elsewhere, since the compiler won't catch either of those.

There is one edge case to watch. The declaration in ScriptUi probably has other users I haven't traced yet. If some other class declares its own field or local also named localPlayer, the rename could end up shadowing it in a method that uses both, so I'll look for name clashes before applying it. I'll also confirm the field's type stays ActiveEffect and that nothing else about the declaration changes.

For testing, behaviour should be identical, so the existing tests are the check once their references are updated. PathfindingTest places the player at tile (10, 10) and calls walkToClickedTile toward (10, 14). MapRegionTest checks that pathX[0] is 60 after a region change. MinimapTest places the player at screen coordinates for tile 50. All three should pass unchanged apart from the field name. That confirms the player entity is still wired through pathfinding, region rebasing and minimap clicks.